Several screens build a TipDialog with setter names it does not have. Examples are setTitleText, setContent, setConfirmText, setNegtive, setType, setIcon, setImageRes, setWidth and isChecked. Some of them pass colour resources such as R.color.blue_minor_btn to setPositiveColor and setNegativeColor, where the dialog's own colour setters expect a resolved colour. The dialog needs to accept all of these names and behave as those callers expect. Resource ids must resolve to colours, a type of 1 must mean a single button, an image id of 0 must mean no image, and a requested width must take effect when the dialog shows.

Today TipDialog exposes setTitle, setTitleTypeFace, setMessage, setMessageSize(int), setMessageGravity, setPositive, setNegative, setPositiveResId, setNegativeResId, setSingle, setImageResId and getCheckBoxStatus. Its show() calls super.show() and then refreshView(). Callers elsewhere use a wider, inconsistent vocabulary for the same settings. The cloud-storage settings screen, for example, chains s(R.color.blue_minor_btn). Nothing in the dialog accepts these names, so those call sites cannot build against it.

I could rename the existing methods or rewrite every caller to one vocabulary. Either way touches many files, and a caller that is missed breaks. Instead I am adding thin aliases that return this and forward to the existing setter. That keeps the chaining style and leaves the real logic in one place. It includes the misspelled setNegtive, because a caller uses that spelling. setContentSize takes a float and casts it to int for setMessageSize, so a fractional size is truncated.

Some aliases change meaning and are not pure renames, so I document each one. setPositiveColor and setNegativeColor take a colour resource and resolve it with getContext().getColor before handing it to setPositiveResId or setNegativeResId, which take the colour itself. Context.getColor needs API 23, so I still need to check the project's minSdk. If it is lower, ContextCompat.getColor is the safer choice. setType maps 1 to setSingle(true) and any other value to the two-button layout, and setStyle, setMode and setDialogType all route through it. setImageRes turns 0 into -1, which is probably the "no image" value that refreshView checks for. isChecked simply returns getCheckBoxStatus.

Width is the one new piece of state. I store mWidth with -1 as the unset default. In show(), after super.show() and refreshView(), I call getWindow().setLayout(mWidth, WRAP_CONTENT), but only when mWidth > 0 and the window is not null. Applying it before showing would likely be overwritten when the window is laid out. Guarding on a positive value leaves dialogs that never call setWidth exactly as they are now. The file needs Typeface and ViewGroup imports if they are not already there. The callers then switch to these names, as the settings screen does along with its onNegativeClick and onPositiveClick overrides.

Tests should confirm the following:
- setNegativeColor with a resource id produces that resource's colour on the button, not the raw id.
- setType(1) gives one button, while setType(0) or setType(2) gives two.
- setImageRes(0) hides the image, and a real id shows it.
- After show(), a positive setWidth sets the window width in px with wrap-content height, and the layout is untouched without it.
- isChecked matches the checkbox state.